Each time the GL surface is recreated, for example after the app is paused and resumed, PanoRenderer builds a new SurfaceTexture and Surface for video. The old pair is never released, so native buffers and producer connections pile up. Old video surfaces should be freed once the replacement is handed out.

Right now onSurfaceCreated overwrites the surfaceTexture field with a fresh SurfaceTexture bound to textureId. It wraps that in a local Surface and passes it to surfaceListener. Nothing keeps the Surface, and neither the old texture nor the old Surface is released. Every GL context recreation leaks both. I'll keep the Surface in a field so I still have it on the next call. In onSurfaceCreated I'll grab the previous texture and surface first, then build and publish the new ones, and only then release the old Surface followed by the old SurfaceTexture.

I release after calling the listener on purpose. That lets the consumer, probably a media player, move to the new Surface before the old one goes away, so its producer never writes into a dead surface in between. I release the Surface before its texture because it wraps that texture. On the first call both previous values are null, so the null checks skip the release. Releasing on final teardown would be a separate change. A test should check that a second onSurfaceCreated releases the earlier pair exactly once and leaves the newly delivered Surface valid.